Some script commands can crash or hang a running script. Setting an actor's expression, or creating an actor copy, fails with an out-of-range index when the helper cannot produce an actor, for example when no slot is free. "Change actor model" never finishes if the actor already has the requested type, so the script waits forever. Scripts should instead skip a failed expression, retry actor creation later, and finish a model change that has nothing to do.

In the script loop, case 17 takes the ID returned by setActorBiaoQing and at once writes Game.act[NewActorID].ScriptPiont. Case 38 does the same with CreatActorCopy. Both helpers probably return a negative value when there is nothing to make: a negative actor or type, or no free slot. Indexing Game.act with that value throws, and the script dies. Case 59 only sets ScriptDate[i][7] to 99 inside the branch where the type differs. If actor [1] already has type [2], the row stays unfinished and everything after it stalls.

I handle the two failures differently on purpose. An expression that cannot be made is not worth waiting for, so case 17 marks the row 99 and moves on. A created actor is probably something later rows depend on. For case 38 I leave the row at 0 so it runs again next frame, once a slot may have been freed. I believe case 20 already retries this way, but that needs a check. For case 59, I move the 99 assignment out of the type check. The WeaponPoint handling for types 35 and 36, ChangeToActor and clearing ShowTouchAI still happen only when the type actually changes. Slot freeing in resetSprite is being fixed alongside this, which should make the retry in case 38 succeed.

Tests should cover three cases. First, a row 17 whose helper returns a negative value ends with status 99 and throws nothing. Second, a row 38 with all slots full stays at 0, then reaches 1 after a slot frees. Third, a row 59 targeting the current type reaches 99 without calling ChangeToActor.